The moment list screen's code carries several confusing names. The header background image field is misspelled as ivBackgroung. The dialog that confirms deleting a moment is called showExitDialog. The comment popup helper is named handleLogic1. In updateCircle, a String called file sits beside a File called file1. There are also redundant casts on findViewById results. All of this makes the class harder to read and search, and the same misspellings show up in neighbouring activities. The wanted outcome is clean, descriptive names and tidier view lookups, with the screen's behaviour left exactly as it is.

Right now MomentListActivity finds its views with explicit casts, such as (LinearLayout) findViewById(R.id.no_data) and (ImageView) headView.findViewById(R.id.iv_background). It keeps the header image in a field named ivBackgroung. When the tv_delete child is clicked, it calls showExitDialog(position). That method builds a CommonDialog whose message is "删除该朋友圈", so it is a delete confirmation, not an exit prompt. showCommentPop hands its content view to handleLogic1. handleLogic1 wires tv_send to read et_content and call addComment. updateCircle takes a String parameter named file, builds a File named file1 from it, and posts that as the "file" part to /user/updateCircle.

None of this is a functional bug. The problem is readability. "Backgroung" is a typo that makes searching for "background" miss the field. "Exit" misleads anyone reading the delete flow. "Logic1" says nothing about what the helper does. In updateCircle, the parameter name suggests a File even though the value is really a path string, and that is why the awkward file1 exists. The same ivBackgroung typo is used in MomentListOfUserActivity, and similar vague names appear in other activities, so I want to apply the same naming pass across them.

I'm going with plain renames: ivBackground, showDeleteDialog, handleCommentLogic, and path/file in updateCircle. I considered pulling the shared header-background setup out of this activity and MomentListOfUserActivity into a common helper, but that is a structural change with its own risk, and it isn't what this cleanup is about. I'm also leaving the view ids alone, even odd ones like iv_background, iv_exit_botton and vf_main_image, because renaming ids means touching layout XML and possibly other references. Dropping the casts is safe because findViewById is generic and infers the target type from the assignment. The one place that needs care is the EditText local inside the click listener: its declared type still drives the inference, so removing the cast there is fine too.

The edge cases are mostly about visibility. showExitDialog, handleLogic1 and updateCircle are all private, so renaming them cannot break callers outside this class. Every use of ivBackgroung has to be updated together: the null or empty check on getCircleBack that falls back to banner_1, the Glide load, the click listener calling choicePhotoWrapper, and the setImageBitmap call in onActivityResult under requestCode 101. In updateCircle, the new File local now uses the name the parameter used to have, so I need to make sure nothing later in that method still expects file to be the string. The call site passes BGAPhotoPickerActivity.getSelectedPhotos(data).get(0) exactly as before.

The other activities get the same treatment. In MomentListOfUserActivity that means the field rename, scrollY for the accumulated scroll distance, and a clearer name for the request code constant. In OrganizationUserInfoActivity that means exitButton, and dropping the captured activity local in favour of this inside the lambdas, which refers to the same enclosing instance. In VersionUpdateActivity that means imageContainer and canDownload. I should also grep for any lingering references to the old names, including reflection or string-based lookups, though those are probably unlikely.

Since behaviour shouldn't change, tests should pin down existing behaviour rather than new behaviour. Tapping delete should still show the "删除该朋友圈" dialog for the right position. Sending a comment should still call addComment with the entered text. Choosing a header photo with requestCode 101 should still upload it to updateCircle and show the bitmap in the header. The header should still show banner_1 when circleBack is null or empty. A compile check across the whole module would catch any reference I missed.